If a student opens an offline test they have already submitted and then leaves without submitting, the stored result of the earlier attempt is lost. Opening the test wipes the earlier answers at once, and the in-progress answers are written as the student moves through the questions. The result screen then shows a half-taken or empty attempt instead of the real score. A submitted result should stay as it was until a new attempt is actually submitted. Only then should the new attempt replace it.

Right now loadTest calls db.deleteAttempt(testId) as soon as the file is shown. Then store(q) calls db.saveQuestion(row) every time a question's answer is filled in. So the question_records rows of a finished attempt are gone the moment the test is reopened. Whatever the student touches is persisted straight away, even if they back out. Anything that reads question_records for that test_id afterwards, such as the result screen, sees a partial attempt. That is what breaks a taken test's result.

The rows already live in memory in the rows list of ContentValues, one per question, built in loadTest. So the simplest fix is to treat that list as the working copy. store() should only fill in the row. submitTest() should do the persisting: after storing the current question, it deletes the earlier attempt and writes every row, and only then updates the test status to "c". I considered keeping the per-question writes and restoring the old rows on exit. That needs a snapshot, and it is fragile if the activity is killed. Deferring all writes to submit avoids both problems. One consequence is that an unsubmitted attempt leaves nothing behind, which matches the wanted outcome. The javadoc on deleteAttempt and on loadTest, store and submitTest should be updated to say the rows are kept until submitted.

The test should take a test once, reopen it and finish without submitting. It then checks that the result still shows the earlier score, e.g. "3/10" and the section's counts. The fixture needs a way to install a second test so a second attempt can be checked independently. While doing that, the result fragment's static question counters leak between results, so I am making them per-instance and testing that each result's question-wise tab starts at its own first question.